The GPS live-tracking session's pause, resume and stop steps each build their own participant API request and local update inside the participants repository. They should instead come back as Resource results through the repository's common API-call path, like the rest of the session flow. Resume should only accept timestamp statuses, and finishing a session must still refresh the participant.

Right now `sendGpsPause`, `sendGpsResume` and `sendGpsStop` each wrap a direct `participantApi` call (pause, resume or stop with `ActiveEvent.raceId`) in `apiCall` and chain `updateParticipant` on the result. `retrieveParticipant` does the same with `getParticipant`. I want each step to delegate to a dedicated step helper inside `apiCall`. Pause passes `id` plus a `passing_time` map, resume passes its statuses, and stop delegates to a `sendGpsStop` overload that takes the map. Because the argument is a Map and not a ZonedDateTime, the call can't resolve back to this same function. I still need to confirm that the overload exists and returns what `apiCall` expects. Resume's statuses are only ever passing times, so I'm narrowing the parameter from `Map<String, Any>` to `Map<String, ZonedDateTime>`. Any caller passing other value types will need a look.

The `retrieveParticipant` wrapper comes out of this block. `FinishGpsLiveTrackingSessionUseCase` then wraps `participantsRepository.retrieveParticipant` in `apiCall` itself, which needs the `app.ext.apiCall` import. That only works if a `retrieveParticipant` still resolves on the repository, so I need to check that. I also need to confirm the participant is still updated locally, since these functions no longer call `updateParticipant` directly. Tests should pin down three things. Pause, resume and stop must yield success Resources and update the stored participant. API failures must come back as error Resources instead of throwing. Finishing a session must still refresh both the last passing and the participant.